The check that a periodic CAN job has really stopped sending frames for a given id is written twice. PilotageTest keeps it as a private helper, and SectionReglesTest repeats the same sleep-count-sleep-compare steps inline. It should live in one shared place so both test classes check a stopped job the same way.

Right now PilotageTest has a private verifierArret(id). It sleeps 300 ms, counts the frames sent with that id through envoyees, sleeps another 400 ms, then asserts that the count has not changed. SectionReglesTest repeats the same logic by hand after startModeManuelSdmInnovGpsThread. If someone later adjusts the timing in one copy, the two checks drift apart. envoyees is already a top-level helper in the com.prisavia test utilities, and verifierArret depends only on it. So I'm moving verifierArret into that same file as a top-level function, next to envoyees. Copying the private helper into SectionReglesTest would just keep the duplication.

The shared file needs an import for assertEquals. PilotageTest drops its private copy and imports com.prisavia.verifierArret. SectionReglesTest replaces its inline block with a call to the helper. The 300 and 400 ms delays stay exactly as they are, so both tests should behave as before. Any other inline copies of this pattern still need a look.